Several layout classes set gravity with raw integers such as 16 and 1 instead of the Android Gravity constants. Some spots carry comments explaining what the numbers mean. Readers have to remember that 16 means vertical centering. The ask is to make these values self-explanatory, so the layout code is readable and harder to get wrong, with no visual change.

In VisitListView, the title RelativeLayout, the "最近来访" TextView, and the grid's LayoutParams all receive a gravity of 16, which is Gravity.CENTER_VERTICAL. The same pattern shows up in MyGameView, MyGameViewListItem, TaskViewItem and the ChallengeLetterDialogView styles. The ChallengeLetterDialogView styles also use 1 for CENTER_HORIZONTAL on LayoutParams. Nothing is broken. The literals are just opaque, and a typo would slip past review. I'll import android.view.Gravity and swap each literal for the named constant. Because the constants are compile-time ints with the same values, behaviour is unchanged.

I'll keep the scope to gravity only. Other magic numbers nearby stay as they are for now: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, -16777216 for black, and the screen-width checks like == 240. Folding them in would widen the change and the review. Where a comment only explains "16 is CENTER_VERTICAL", it becomes redundant and can probably be trimmed later. There's no logic to unit-test here. The check that matters is that the build compiles and a quick look at the title rows and grids shows the same alignment as before.